Pausing a prompt from its detail screen does not record how long the pause lasts: after a time is chosen in the pause sheet and confirmed, the backend only marks the prompt as "Paused". The chosen end time should be saved alongside the paused state, and the test should confirm it.

The test for the pause-time flow is unfinished right now. It opens the pause sheet through the toolbarPelteRenPauseTime menu action and then calls waitUntil with a condition that is always false, so it can never get past that point. After confirming, it checks only that the stored prompt's state is "Paused" and that the resume item is visible. I am changing the wait to finish once a PauseBottomSheet is among the fragments. The test then pulls that single sheet and reads the time it offers from the sheet's view model, pausedUntil, as an Instant, before it clicks bottomSheetPauseConfirm.

The final check compares state and paused_until together in one list against "Paused" and the picked instant's string form. Taking the expected value from the sheet, and not from a fixed constant, avoids flakiness from the clock and time zones. For that to pass, the confirm path probably needs to send the until-time to the backend, and the fake backend has to keep it under paused_until in the same string form. That still needs checking in the other files.